The phone-number verification screen's view bindings point at `R.IdResources.*` instead of the usual `R.id.*` constants. Its bound views should resolve through `R.id` ids, consistent with the `title` field, so the activity builds and finds its views when the layout is inflated.

In this activity, `back`, `enter`, `phoneNumberError`, `send`, `phoneNumber` and `verify` are annotated with `@BindView(R.IdResources.xxx)`. `title` already uses `com.tazaj.tazaapp.R.id.title`. `IdResources` is not the standard nested class name for view ids, and it is unclear where it would be declared. The fix is to point each annotation at `R.id` with the same resource name, so `back`, `enter`, `phone_number_error`, `send`, `phone_number` and `verify` stay as they are. I could also fully qualify them the way `title` is, but the plain imported `R.id` is enough and matches the rest of the project.

The companion `PhoneNumberActivity_ViewBinding` passes the same ids to `findRequiredView`/`castView`, so it has to switch to `R.id` at the same time. `findRequiredView` throws if an id is absent from the layout. `VerifyCodeAdapter`'s `otp` binding and `VerifiedActivity`'s `explore` binding use the same pattern, and I will fix them too. I should probably search the project for any other remaining `R.IdResources` references. A test should inflate the activity and confirm that all seven fields are non-null and of the expected classes.